The file action sheet (rename, share, delete) and several other fragments look up their hosting activity through `getLifecycleActivity()`. That is probably not a method the androidx fragment classes provide, so these fragments may not build. Each fragment should get its hosting activity through the standard fragment accessor, so it compiles and the dialogs and navigation keep using the same host.

In FileActionsFragment, the hosting activity is fetched with `getLifecycleActivity()` in four places. It is the context for the rename `EditText` and for the `AlertDialog.Builder` behind `renameDialog`. It is cast to `MainActivity` to call `showFragment` for the share screen, and it is passed to `DialogUtils.createConfirmDialog` for delete. The class extends `BottomSheetDialogFragment`, which is an androidx `Fragment`. As far as I know, the accessor there is `getActivity()`, so `getLifecycleActivity()` probably does not resolve unless something in the project defines it. That needs a check. Either way, `getActivity()` returns the same host, so swapping it in at each call site should keep behaviour the same. Adding a helper method with the old name would keep an unclear name alive for no benefit.

I am not changing anything else here. The rename dialog is still built once, and later calls still only replace its message. The same replacement is needed in SearchAllFragment, PostShareFragment and DocumentsFragment. PostShareFragment also has imports and a field type with unclear names that need to become the real okhttp3, FragmentTransaction and Disposable types. Other fragments probably need the same pass. A check should confirm that the project compiles and that rename, share and delete still open their dialog or screen on the hosting activity.